SoundDataDao is called through several names that all fetch sounds by type: getSoundList, queryList and querySounds. The relaxation-training screens and the home page each use a different one. Callers should share one consistent lookup so the DAO's API is predictable and easier to maintain.

In RelaxTrainActivity, onCreate loads the type-0 sound list with soundDao.getSoundList(0). The fallback branch that rebuilds the item decoration makes the same call again. RelaxTrainActivity2 does the same job with queryList(0), and HomePageAdapter uses querySounds(0). These look like the same query reached through different entry points, which makes the DAO hard to reason about. I'm settling on queryByType as the single name, since it says what the argument means. Keeping getSoundList and pointing the others at it would keep a vague name, so I'd rather not.

In this file it is a straight rename at both call sites, and the argument stays 0. The DAO itself has to change to expose queryByType. I still need to check that queryByType returns the same ordering and element type the old methods did. If it does, the older names can go once no callers remain. The other callers change in the same pass.

A test should confirm that queryByType(0) returns the same list the old call did. That matters because the screen indexes soundList by selectedIndex. The existing code reads soundList.get(selectedIndex) before its null and size check, so an empty result still fails there just as it does today.